The scheduled daily wallpaper download stops for good when a run fails in some ways. A network error is retried half an hour later. An error status on the image list is not retried, and neither is an error status or an undecodable body on the picture itself, so no later automatic download gets queued. The alarm broadcast also ends as soon as the receiver returns, before the list request has answered, so the system may kill the work partway. Every failed background run should reschedule itself in thirty minutes, and the broadcast should stay alive until the next run is scheduled.

Today AutoDownloader.onReceive queues an asynchronous getImages call and returns at once. The comment there says onReceive returns before either callback runs. Nothing holds the broadcast open, so the process can be torn down before onResponse schedules tomorrow. onFailure reschedules in 1800000 ms, but onResponse handles a null body, which is what an error status gives, by doing nothing, so the chain of alarms ends. Further down, DownloadTask shows the download_failed toast on an error status but schedules nothing. In the NullPointerException branch, which also catches a body that is no picture, it only sets downloadError and schedules nothing either.

I plan to call goAsync() before enqueueing and finish the PendingResult on both paths: after scheduling the retry in onFailure, and after downloadWallpaperBlocking plus scheduleAutoDownload in onResponse. For a null body I route to onFailure(call, null). That puts the retry and the finish in one place, so I don't keep two copies of the scheduling. In DownloadTask, both the error-status branch and the NullPointerException branch set downloadError to false and, when background is true, schedule a retry at now plus 1800000 ms. A foreground download is not rescheduled. I could try to drive the retry from the boolean that downloadWallpaperBlocking returns. But the job keeps running after that method returns, so the value read back is just the start value. The retry therefore has to come from inside the job, and I'll fix the misleading comment in WallpaperDownloader to say so. While I'm there, I'll close the preview InputStream with use.

Edge cases: an empty image list still throws inside onResponse and would leave the pending result unfinished, so that needs a look. A picture failure comes after the list succeeded, which means onResponse has already called scheduleAutoDownload for tomorrow. Because the alarms should collapse to one, I expect only the half-hour retry to remain. The test waits for exactly one scheduled alarm earlier than an hour away, which checks this, but it is worth confirming against how scheduleAutoDownloadAt replaces alarms.

The tests should pin down the following. The happy-path run goes async, and its pending result's future completes. aFailedFetchRetriesInHalfAnHour should cover an unreachable server, a failing /HPImageArchive path and a failing /th path. Each of those should leave one alarm about 1800000 ms out, within a 5000 ms tolerance, and cancel it between rounds. The test server needs a way to answer a chosen path with an error, reset in @After. The failed-save case can reuse the same helper.